In the view model that builds a template from a finished edit, the loop that turns each collage into a replaceable picture-in-picture entry names its working object `replaceMediaGIFTest`. That name looks like a leftover from a GIF experiment and says nothing about what the object is. It misleads anyone reading or debugging template creation. The variable should get a name that describes the pip replacement media it really holds. Template output and runtime behaviour must stay exactly as they are.

Inside the per-collage loop, the code creates a ReplaceMedia with the id "pip_" plus a fresh uuid and type ReplaceType.TypePip. It sets the cover to the image object's media path and attaches a copy of the media object that carries a copied ImageOb tag. If the collage has a BG, the BG's path decides the next step: a non-empty path makes it the background media, and an empty one keeps only its color. The locking type comes from the media type, and the image count goes up for images. The entry is then added to `videos`. The local that holds all of this is called `replaceMediaGIFTest`, which is wrong on two counts. Nothing here is GIF-specific, and it is not test code, so the name gets in the way of reading the loop.

I'll rename it to `pipMedia` to match the "pip_" id prefix and the TypePip type. It is a plain rename of a local variable confined to this loop body, so every use has to change: the constructor assignment, setCover, setMediaObject, both background setters, both setLockingType calls and the final add. I'm not touching the other names in the loop, such as `aNewObject` or `peImageObject`. Changing them would widen the scope, and they at least name their type.

Behaviour does not change. The calls, their order, the BG path check, and the imgNumber increment happen only for images, all stay the same. A compile is the main check. Beyond that, an existing template-creation test that checks the pip entries, or a manual export, should still show the same ids, covers, backgrounds and locking types for image and video collages.